When editing a product's choice names, typing a list with a trailing comma, such as "S,M,L,", should not create an extra empty option. The trailing comma should add nothing, so the stored product choices match what typing "S,M,L" produces.

In the product test, the choice-name editor fills chnEdtChoiceList1 with "S,M,L", saves, and expects 12 rows in product_choice, with the price and bar code checked afterwards. Users often leave a trailing comma when typing lists. The split of the list text probably keeps the empty piece after the last comma, or might in some code path. That would yield a blank option and extra combination rows in product_choice. The saving code still needs a look to confirm how the list is split.

I make the existing scenario type "S,M,L," and leave every assertion as it is, including the count of 12 and the price and bar code values. This pins down that a trailing comma changes nothing in what is stored. The comment in the test states the intent. If the split keeps empty trailing tokens, I fix the parsing so that empty entries are dropped, without rejecting the input. Reusing the existing scenario means I need no separate test.